Varbit definitions can't be loaded from data today. Nothing reads the base index, low bit and high bit out of a stored record, so every bit field keeps its default values. Varbit lookups against ClientVars therefore return nothing meaningful. We need varbit records decoded so bit-field reads work.

Right now BitFieldDefinition only knows how to extract a value: it shifts ClientVars.values[baseIndex] right by lowBit and masks it. Nothing fills baseIndex, lowBit or highBit. A comment even admits that no layout exists, so the loader (loadDefinition) has nothing to call. The fix is to define a layout for the record ourselves. I'll use the same opcode-prefixed scheme I'm giving the sequence, spot-animation and render definitions. Each field gets an opcode byte numbered in declaration order, the values are 4-byte ints, and an opcode of 0 ends the record. That keeps the formats consistent and lets a field be left out.

With only three fields, plain if/else is enough; a switch isn't needed. Unknown opcodes are skipped without reading their payload. That desyncs the stream, so writers must stick to 1–3. The call site in loadDefinition probably still needs wiring to this decode. A test should encode a record with all three opcodes and check the fields. It should also check that a lone 0 leaves the defaults alone and that the extracted value matches.